In the home product list, the add-to-cart and update-cart server callbacks crash when a call reaches the success callback but carries no body. Such an empty response should instead be treated like a failed request, so the app stays up and follows its normal failure path.

Both callbacks in HomeProductAdapter$7 take response.body() straight into insertToCartResponce or updateToCartResponce. They then call getResult() on it and go on to read getLines(), getStatus() and, for the update, getCart(). Retrofit can call onResponse with a null body, which probably happens on non-2xx codes or an empty payload. That makes the first getResult() throw a NullPointerException. The comments say this handler mirrors the plain add-to-cart callback, so that one probably has the same weakness and still needs a look, but this task covers only these two spots.

The smallest fix that matches the existing design is to check the body right after assigning it. If it is null, I call onFailure(call, null) and return, so whatever error handling onFailure already does also covers this case. I still have to confirm that onFailure copes with a null Throwable and does not call getMessage() on it. A test should feed a null-body response into each callback and assert that it does not crash and that the failure handling runs.